The comment row binding that extends CommentItemBinding5 still refers to its views by the old field names (commentImageView, rootLayout, profileImageView, initialsTextView, reactionCountView and so on). The parent binding now exposes those views under different names, so this subclass no longer lines up with it. It needs to use the current field names so it compiles and keeps behaving exactly as before. Each view must still get the same tag clearing, the same click callback, the same text and visibility, and the same profile image loading, under the same dirty-flag conditions. Comment rows must look and respond to taps the same way.

Today the constructor of CommentItemBinding6 sets every dirty bit, then clears the tag on eight inherited view fields plus nameTextView, and sets the root tag. In executeBindings, the 0x10 full-rebind bit attaches mCallback1 through mCallback5 to the profile image, initials, name, comment image and reaction count views. The 0x12 mask writes the comment image, comment text, template text, created-at text and reaction text along with their visibilities. The 0x1b mask loads profileImageURL and sets the initials visibility. The 0x13 mask loads the profile image from the profile object, sets the initials and sets the display name on nameTextView.

The problem is that these references use names the parent binding probably no longer declares. The sibling bindings, CommentItemBinding7, CommentItemBinding3 and the positive/negative sheet binding, are being moved to new field names in the same way. That points to the generated base fields having been renamed, which leaves this subclass pointing at fields that do not exist. The fix is a one-for-one substitution. commentImageView becomes badgeIcon, rootLayout becomes contentLayout, commentTextView becomes textView, templateTextView becomes bodyView, profileImageView becomes countView, initialsTextView becomes timeView, createdAtTextView becomes nameView, reactionCountView becomes replyView, and nameTextView stays as it is.

I could add old-name aliases in the subclass, or push back on the base class names. Aliases would put a second set of fields next to the inherited ones, and the sibling bindings already follow the new names. So I am simply re-pointing every use. The dirty masks (0x10, 0x12, 0x1b, 0x13), the callback numbering and the order of the calls all stay as they are. Only the receiver of each call changes.

The risky part is the mapping itself. Several new names do not describe what the view holds. countView receives the profile image, timeView receives the initials and their visibility, and nameView receives the created-at value. Why the names read that way is unclear to me. I will not guess from the names. I will match each old field to its replacement by the binding slot it occupies in the parent's constructor, and check that before relying on it. The profile view appears in both the 0x1b and 0x13 blocks, and the initials view appears in both as well. Every one of those references has to move to the same new field, or one path would load an image into the wrong view. The same check applies to bodyView, which gets the template text, its visibility and the ImageBinding visibility adapter. All three calls must land on one view.

Beyond this file, I still need to look at any other code that reads these fields on CommentItemBinding5 instances, such as adapters, view holders or click handlers. They probably need the same renames. I also need to confirm that the layout and the parent class agree on which slot each name occupies.

A test should inflate the row and bind a comment that has an image, text, a template, a created-at value, reactions and a profile. It should then assert that each value ends up on the same physical view as before, especially that the profile image and the initials reach the views they reached previously. It should also click each wired view and check that onItemClick receives ids 1 through 5 in the documented mapping. Finally, it should confirm that the bound views carry no tag after construction.